Several test classes (NeedJobsTest, MembershipJobsTest, OrderJobsTest) each keep their own copy of a private helper that types a pay password on the keyboard popup. The copies drift and clutter each file. A single shared way to enter the pay password is wanted, so every payment test enters digits the same way and any fix is made once.

Right now NeedJobsTest has a private static type(String) helper. It gets the latest popup window through shadowOf(TestApp.app()) and finds the GridView gv_keyboard in it. For each character it works out the digit and clicks the adapter view at position 10 for '0', or digit minus one otherwise. MembershipJobsTest and OrderJobsTest each carry a copy of the same helper. That logic belongs in TestApp, next to open, settle and waitFor, which every WithServer test already uses.

So I am adding a public static typePayPassword(String) to TestApp with the same mapping: '0' goes to position 10, and '1' to '9' go to positions 0 to 8. Each call site switches to it, and the local copies are deleted. In NeedJobsTest that leaves the GridView import unused, so it goes too. The popup lookup still relies on the keyboard being the latest popup window, so the call still has to come after the pay-packet click that opens it. The existing payment assertion after typing "123456" stays as it is. It checks that IncomeBalance drops below 100 and that the need is stored as "搬家帮手", so it pins down that the shared helper enters the right keys.